Taking a photo from the chat picture picker is unreliable. If the system kills the app while the camera is open, the captured image is lost when we return, because the capture target is forgotten. Some camera apps do return a data Uri even when an output location was given, and that result is ignored. If the camera cannot be launched, nothing visible happens. The picker should hand back the taken photo in all of these cases and tell the user when the camera cannot start.

Today photoUri is a plain field set when the camera is launched, and in onActivityResult for requestCode 1 it is put into the result intent as EXTRA_OUTPUT and as the data Uri. The field does not survive process death or recreation. So if the fragment is rebuilt while the camera runs, photoUri is null on return and the caller gets nothing. I'll save it in onSaveInstanceState and restore it in onCreate from savedInstanceState. Since Uri is Parcelable, putParcelable/getParcelable under the key "photoUri" works. A null photoUri should be fine to store.

The result branch is an else-if chained after the block that copies data.getData() into the intent. That block's condition isn't visible here, but it probably handles the gallery request. I'll make the camera fallback a separate check: for requestCode 1, use photoUri only when intent.getData() is still null. That way a camera that does return a Uri has it respected, and one that returns nothing still gets the capture Uri. The launch path's catch only calls printStackTrace(), so I'll add a Toast with "无法启动相机". Tests should cover recreation keeping photoUri, camera results with and without data, and a launch failure showing the toast.